The start test that destroys the main screen while a slow server still holds the version check ends with that check's replies outstanding. They then land during whichever test runs next and can upset it. The test should not finish until those late replies have arrived.

Today the test holds the server lock, sets up and then tears down a MainActivity, and asserts it is no longer registered on the EventBus. After the synchronized block the server goes on and answers the queued requests. The test has already returned by then, so those answers reach the shared test process during the following test. That test may see stray events or an extra reply and fail for reasons of its own. The EventBus assertion is right and stays as it is.

My fix is to take a marker before the lock, a BooleanSupplier that reports when the main screen's replies have been delivered, probably a helper in the test base. After the assertion I call waitFor on it. Waiting on that condition is tighter than a fixed sleep and does not depend on timing. The marker has to be taken before the requests go out, so it counts only the replies from this run. Another test, PersonalServiceTest, now waits on a held reply and no longer cancels the dialog and resumes to ask again. Other tests that leave a slow server behind probably still need a look for the same leak.